When a blob or file stream from a data model channel fails partway, because of an IO error or because the pipe closes before the announced size arrives, the app still reports the transfer as received. The receive callback then gets a truncated or partially filled blob, or a partial file. Failed transfers should not be delivered as successful, so consumers never act on corrupt data.

Right now the shared reader in StreamReader loops over the input stream, adds up sumSize and breaks when the stream ends. It then logs any IOException and closes the stream in finally. Nothing records whether the read actually worked. The blob runnable allocates buffer with the requested size and calls onReceiveBlob unconditionally. The file runnable, after closing the descriptor and output stream, calls onReceiveFile regardless. So an exception, or an early end of stream, silently yields a zero-padded buffer or a short file reported as complete.

I'll add a failed field on the base reader. The catch block sets it, and after the loop it is also set when totalSize is positive and sumSize falls short of it. The totalSize > 0 guard keeps streams with no size announced, or a size of zero, from being flagged. Both runnables then return before their callback when failed is set. I'm not adding a separate error callback, because that would need interface changes elsewhere. Whether a partial destination file should be deleted still needs a look. Tests should check that no callback fires for a short stream or a throwing stream, and that an exact-size stream still delivers.